The grammar history screen uses short, unclear names for its paging pieces: the pager adapter's base class, the method that registers the page-change listener, and two of the listener's callbacks. Because of this, the activity is hard to read and may not build or behave against the real AndroidX ViewPager and fragment APIs. The screen should use the proper library names so tab highlighting still follows page selection.

Right now the activity imports `androidx.fragment.app.s` and has `HistoryPagerAdapter` extend it. It registers its listener with `viewPager.b(...)` and overrides `c(int)` and `b(int)`. Those don't match the public AndroidX members. `ViewPager` exposes `addOnPageChangeListener`, and `OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`. An anonymous class that overrides methods with other names won't satisfy the interface, so `@Override` fails or the callbacks never fire. The body of `c` already does the tab-highlight work, mapping any index other than 0 or 1 to the number-to-word tab, so it is clearly `onPageSelected`. The empty `b` is the scroll-state callback. `FragmentPagerAdapter` is the base the adapter wants, since it keeps fragments and titles and serves `getCount`/`getItem`.

I'm only renaming to the real APIs. The method bodies stay as they are. I also need to check the rest of the listener (the scroll callback, which is probably named oddly too) and the adapter's constructor and overrides (`getItem`, `getCount`, `getPageTitle`), because those likely need the same treatment. I'll also look at any other files that use the short names. A test should swipe or select pages 0, 1 and 2 and confirm the matching header gets highlighted.